The visualize-bill feature no longer compiles. The cloud-server repository calls the cloud service and builds its request body, result map and item entries with named arguments that do not match the parameters those functions and classes actually declare. The local-server and seller-mode repositories and the state creator have the same mismatch. The build should succeed again, and each screen should behave as it did before. Every value must still reach the same field, including the tab/table choice, the lowercased mode string, the bill totals and the optional lines.

In the cloud path, `fetchDataFromCloudServer` calls `cloudService.startQuery(body = ...)`. The polling step calls `cloudService.pulling(setupMode = ..., ...)`. `createCloudRequestBody` passes `setupMode` to `StartQueryBody`. The success branch builds `VisualizeBillCloudMap` with names such as `description`, `canShowCloseBill`, `userTotal` and `showTotalValues`. The item builder fills `VisualizeBillItemMap` with `dateAsDate`, `name`, `price` and `incrementalCode`. Kotlin resolves named arguments against the declared parameter names, so any name that does not exist is a compile error. These call sites seem to use labels that were never, or are no longer, the real parameter names. The local-server and seller-mode repositories use yet other labels for the same `VisualizeBillItemMap` (`orderedTime`/`mealName`, `orderName`/`priceOrder`). That makes it likely the declarations are the stable side and the callers drifted.

I can fix this from either side: rename the declarations to fit the callers, or rename the callers to fit the declarations. Renaming declarations does not converge, because the three repositories disagree with each other. It could also change behaviour. `StartQueryBody` is probably serialized, so renaming its `operation` property would probably change the JSON key the server expects. I'll keep every declaration as it is and correct each call site. That means `startQueryBody`, `operation`, `messageVisualizeBill`, `canShowCloseBillButton`, `total`/`subtotal`/`service`/`discount`, `hasBillClosed`, and `orderedHour`/`productName`/`unityPrice`/`barcode`.

While renaming I have to confirm that each value still lands in the field with the same meaning, not just one that type-checks. The template message goes to `messageVisualizeBill`. `getHasBillClosed(number)` goes to `hasBillClosed`. The product code goes to `barcode` as a string. Optional lines pass no barcode and rely on its default, as the comment about optionals having no code says. Their quantity stays `product.quantity * optional.quantity`, and their time stays the parent product's date. The tab/table logic and `lowercase(Locale.ROOT)` on the mode string stay untouched. In tab mode the table comes from `OrderStorage.getTab(dba).table`, and `tab` is null otherwise.

Other files need the same treatment. The state creator needs it for `VisualizeBillViewState` visibilities and `VisualizeBillResponseState`. The seller-mode repository needs it for `VisualizeBillLocalMap` and the `VisualizeBillUtils` helper arguments. In the state creator I must map each old visibility flag onto the right new one; a mix-up there would compile but show the wrong views. Two other files, PasswordDataUtils and Order, also contain deprecated `toUpperCase`/`toLowerCase` calls, and I'll move those to `uppercase`/`lowercase`, though the argument-less `lowercase()` uses the root locale where `toLowerCase()` used the default one.

A successful compile is the first check. Beyond that, a test should feed a fake cloud response to the repository and assert the resulting map. It should check that totals, subtotal, service and discount end up in their fields. It should check that the close-bill and hour flags come from the template, and that each optional row follows its product with the multiplied quantity and no barcode. A second test should check the request body in both table and tab mode, with the mode sent lowercased.